Every time the app checks purchases, for example when a screen starts and restores what the user already owns, the current screen can be torn down and rebuilt even when nothing about the ad state has changed. Purchases of other products, or a "remove_ads" result that matches what the app already believes, still restart the screen. This interrupts what the user is doing and can keep the splash from moving on to the main screen. The screen should be rebuilt only when the ad-removal state actually flips.

In processPurchases each purchase goes through one of several branches, and most of them end in recreateOnMainThread no matter what QHDWallpapers.loadingDisabled was before. An acknowledged "remove_ads" purchase sets the flag to true and posts the recreate. An unverified purchase shows the "Error : Invalid Purchase" toast, clears the flag, recreates and returns. The final else, for purchases of other products, recreates even though its own comment says the flag is left unchanged. So a screen that restores a held purchase at start can rebuild itself for nothing. For the splash that probably clashes with its own flow toward the main screen, and a rebuilt screen that queries purchases again could keep restarting.

I want each recreate to happen only when the flag really changes. The acknowledged branch runs only if the flag is still false. The unverified path still shows the toast and still returns early, but it clears the flag and recreates only if the flag was true. The remove_ads else-if requires the flag to be true before it considers clearing it. The trailing else for other products goes away, so those purchases no longer touch the screen. I am not adding a separate "changed" variable that is checked after the loop, because the unverified path returns from inside the loop.

The method comment needs a line saying that recreation now follows a change of the flag. In the tests, the splash case with a restored purchase that fails the signature check should confirm that ads stay, the toast appears and the main screen still opens. The surrounding splash assertions about the default background and the offline path should still hold.